The view binding classes for the row layouts look up their child views through an unclearly named helper, `b_2.a`, from an `h5` package, and some classes implement `a_2` rather than `ViewBinding`. The bindings should rely on the standard AndroidX view binding API so readers and tooling recognise them, and the lookup and missing-view behaviour should stay the same.

Right now `RowSectionResultInfoBinding.bind` resolves `icInfo` and `tvSection` by calling `b_2.a(id, rootView)`, casting the result, and breaking out of the `missingId` block when the result is null. This class already implements `ViewBinding`, so what stands out here is the odd helper. Its siblings, such as `RowBottomSheetShareItemBinding` and `RowEditUserBinding`, implement `a_2` instead. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first, so I swap the argument order and keep the casts. In the classes that implement `a_2`, I'll replace it with `ViewBinding`.

Lookups stay in declaration order, the `id` variable is still set before each one, and the null checks stay as they are. Views like `icInfo` that no caller reaches are still required, so a layout missing any of them still makes bind throw. The other binding files need the same sweep, and I'll probably check for any `h5` references left behind. A test should bind an inflated layout, then bind one with a view missing and confirm the exception still names the first absent id.